The voice "start cast" command in the player checks casting availability with an older checker that does not follow the app's DLNA/multi-screen configuration switch. Casting can start when multi-screen is switched off, and users get the wrong message when it is unavailable. It should follow that switch and show its offline message. The voice skip command should also use the voice SDK's scene-skip operation.

In the voice command handler of `PlayerActivity`, the "start_cast" case calls `mPlayerVoiceSDK.startCast()` only when `CastChecker.isCastAvailable()` is true. Otherwise it posts a toast with `CastChecker.getUnavailableTip()`. The multi-screen feature is gated by a config switch, so this gate and its tip can disagree with what the rest of the app treats as enabled. I want both the check and the message to come from one place: `DlnaSwitchUtil.isMultiScreenEnabled()` and `DlnaSwitchUtil.getOfflineMsg()`. That means swapping the import as well. I am not adding a second check beside the old one, because two gates could disagree. The toast stays posted through the same runnable, so it still shows from wherever the callback runs.

The skip case works out a direction and narrows the current position to int. Right now it passes these to `autoSeek`. I am moving that call to `skipScene` with the same arguments, so the voice SDK needs a `skipScene` taking hash code, direction and position. That still needs checking. A test should cover three things: "start_cast" with the switch on calls `startCast`, with it off shows the offline message, and the skip command reaches `skipScene`.